QuadToSegment still refers to its base type and its hashing and string helpers by short, meaningless names (wa1, c2). This makes the class hard to read and review. The other path segment and helper classes across the codebase are getting descriptive names, so QuadToSegment needs to follow them, with behaviour unchanged.

QuadToSegment holds x1, y1, x2 and y2. hashCode starts from Float.hashCode(x1), folds in y1 and x2 through c2.a with a multiplier of 31, and adds Float.hashCode(y2). toString builds "QuadTo(x1=..., y1=..., x2=..., y2=...)" with c2.p. The class extends wa1. None of these names say what the thing is. Elsewhere the same helper is now StringTemplateHelpers (HeaderContent calls StringTemplateHelpers.u and .t), so the fix here is a pure rename. I point the superclass at VectorPathNode and route both helper calls through StringTemplateHelpers. I am not inlining the hash arithmetic, because the class comment ties hashCode to the Float.hashCode calls, and keeping the same helper keeps the values identical.

Nothing about argument order or the 31 multiplier changes. Every other subclass and caller of the old base name probably needs the same update in this pass so it still compiles, and that still needs a check. A test should pin equal segments to equal hash codes and the exact toString output for known coordinates.